After shuffle is turned on in the audio player screen, the playlist rows keep showing the old order even though playback follows the shuffled order. A tap on a row can then play a different track from the one shown. The rows should match the play order.

The rows are built from the playlist in play order. When shuffle is toggled, the mode-change handler updates the shuffle indicator and saves the mode to shared preferences. Nothing tells the list adapter that the order changed, so the ListView keeps its stale rows until something else makes it redraw. That gap is the cause. The fix I want is to call notifyDataSetChanged on the adapter right after updateShuffleIndicator. I guard against a null adapter, because the mode can be set before the list is attached. Both Audio68055 and Audio71711 have the same handler, so both need the call. Rebuilding the adapter would also work, but it is heavier and would lose scroll position.

For the Audio68055 test, I extend the repeat/shuffle menu test. It touches row 0 first so the rows are drawn. Shuffle is random, so after turning it on, the test taps the shuffle indicator, up to 60 times, until the first item is no longer "First Tone". Then it checks that the title in row 0 equals playlist.getItem(0). The Audio71711 test goes further: it taps row 0 and checks that the track that plays is the one the row shows.